The suspicious-call alert to the family is built against an outdated NareaApi shape. It sets the device token through a setter and sends request fields under the old names. It needs to match the client's current token property and createRequest parameters so the alert still compiles and reaches the household.

Right now SuspectCallTracker builds a NareaApi, calls setDeviceToken with the token from HouseholdSession, and passes itemType, itemRef, description, sourceRef, confidence and shipOnArrival to createRequest. The client now exposes deviceToken as a plain mutable property. A deviceTokenProvider, if given, takes precedence over it. The callers elsewhere, including EmergencyLocation, DomainOptOut, HealthConsent and SettingsViewModel, are moving to assigning that property. So I assign deviceToken inside the same apply block, and a null token from the session stays acceptable because the property is nullable.

For createRequest I map each old argument to the name that fits the suspicious-call meaning. itemType becomes category, itemRef becomes channel, confidence becomes severity and shipOnArrival becomes senderKnown. The number goes to both senderName and senderPhone, as it did with description and sourceRef. The values stay the same: "suspicious_call", "call", "high", state.number and state.known. The early return when there is no household and the log line also stay as they are.

I still need to check that createRequest's new signature takes exactly these parameter names and types. I also want to confirm that it serialises them under the field names the server expects. A test should pin down the body sent for a known and an unknown caller: category, channel, severity, both sender fields and the senderKnown flag.